The bid-info accessors on BitInfo are being renamed across the app. The old names are getInsuranceCharge and getFinalPayment, and the new names are getInsurancePrice and getFinalPrice. The driver-candidate dialog updater still calls the old names, so it breaks once they change. It should read the insurance price and the final price through the new names. The dialog must keep showing the same amounts.

DriverCandidateUpdater fills the candidate dialog from ServerResponseParser.bitInfo. It writes the agreed price, the insurance price, the final price and the prepayment, each formatted by PersianDateFormatter.formatNumber with a "تومان" suffix. Two of those reads go through getInsuranceCharge and getFinalPayment. BitInfo is renaming these to getInsurancePrice and getFinalPrice. The backing fields insuranceCharge and finalPayment keep their names, so the values returned do not change. I only need to point the two calls at the new names. The text, formatting and visibility logic around them stay as they are.

I could keep the old getters as aliases instead. That would leave two names for one value, and the other callers in the rename, such as InstantRequestRunnable and LoadDetailFragment2, are moving to the new names too, so I switch outright. I still need to search for any remaining callers of the old BitInfo names, because the build will fail on any that are left. A useful check is that the insurance and final price text views show the same strings as before for a given bitInfo, for example the formatted number followed by " تومان" and the "مبلغ نهایی : " prefix on the final price.